The sticker and text-editing code quietly swallows nulls everywhere. A null text, font, gradient, texture, pattern, alignment, style, effect or letter style is turned into "" or simply ignored, and every listener callback first checks whether a listener exists. This hides real caller mistakes: a missing value looks like a harmless no-op and the cause is hard to trace. Parameters and the listener should be treated as required, so that a broken caller fails at once where it made the mistake. The behaviour for valid input must stay the same.

Right now `TextSticker` normalises its inputs in many places. The constructor and `setText` map a null text to "", and the constructor does the same for the font name. `setFontName`, `setAlignment`, `setEffect` and `setLetterStyle` skip the assignment when given null. `setTextStyle` returns early on null, and `setBackgroundColorCode` rejects null before testing for "" or a colour. `setGradient`, `setTexture` and `setPattern` turn null into "" before checking for emptiness. `StickerView` guards every `listener` call with a null check. `TextOptionsLayout`, `FontUtils.getTypeface` and `addText`/`updateText` also carry null defaults. Each guard looks harmless, but together they hide the source of bad data.

I want each of these methods to trust its contract instead. A null now fails at the point of use: `equals` in `setBackgroundColorCode`, `getTypeface` and the gradient, texture and pattern setters, the `switch` in `setTextStyle`, `ordinal()` in `setTextLetterStyle`, and the listener calls in `StickerView`. I am removing the guards rather than adding `Objects.requireNonNull` everywhere, because the natural dereferences already fail fast and extra calls would only add noise. The plain setters for alignment, effect, letter style and font name are different. They store null without complaint and fail later, when the value is read. That is acceptable only if the callers never pass null, so the callers need a look.

The listener is the biggest consequence. `StickerView` now calls `onStickerSelected`, `onCanvasTouched`, `onStickerChanged` and the undo/redo notifications without checking the listener. So every place that builds a `StickerView` must set a listener before any stickers are added or touched, probably in the hosting screen. `addText` and `updateText` also stop rejecting empty strings. `updateText` still returns when its target is not a `TextSticker` in `stickers`. Whichever input dialog calls these probably has to filter empty text itself, or empty stickers will appear. That needs checking.

Tests should pin down two things. Valid values behave as before, including "" clearing a gradient, texture or pattern and "" meaning no background. Null text or font, and missing listeners, now surface as exceptions rather than silent no-ops.